The feedback-sending flow in AppPlugin runs its background work through the old thread pool singleton in the manager model package. The other callers are moving to the app's shared background executor, and this one is still on the old pool. AppPlugin should use the same executor so background work is handled consistently across the app.

Right now AppPlugin's feedback path shows the sending progress dialog and then calls ThreadPoolManager.getInstance().execute with a lambda. That lambda resets the feedback temp directory and treats a missing temp dir as a failure. CloudMeetingOpenApiImpl is being switched to TaskExecutor.getInstance().execute for its crash-upload initialization, and I want AppPlugin on the same executor. If it stays behind, ThreadPoolManager keeps a caller and the work is split across two pools. The smallest change is to swap the import and the single call site. I'm not restructuring the feedback logic or pulling it into a new helper, because the lambda body doesn't need to change.

I still need to check that TaskExecutor exposes a getInstance().execute(Runnable) that matches the old behaviour. Any remaining ThreadPoolManager users elsewhere probably need the same treatment. A test should confirm that feedback still runs off the UI thread and that the failure dialog still appears when no temp directory is usable.